The file upload servlet test seeds a donor request whose cut-over and validation deadlines are worked out by the database (SYSDATE plus days) inside the insert itself. That makes the fixture depend on the database's date arithmetic and clock rather than on the test's own notion of "now". I want these two future deadlines, three days and one day ahead, to be fixed by the test and passed in as values, so the seeded request reliably reads as still open to the code under test.

Today the setup inserts a row into MNP_GESTIONE_RICHIESTA with DATARICEZIONERICHIESTA = SYSDATE, DATA_CUT_OVER_CALC = SYSDATE + 3 and DATA_VALIDAZIONE_MAX = SYSDATE + 1, all as SQL literals. Only the id and the recipient's request code are bound. The upload of the OPIV file then depends on that request looking like one whose validation window is still open. If the database clock, its time zone or its handling of date-plus-number arithmetic differs from what the servlet compares against, probably the JVM's current time, the fixture can quietly become wrong.

I'll compute both deadlines in Java from System.currentTimeMillis(), adding three days and one day, and bind them as java.sql.Timestamp parameters through the existing sql helper, which already takes an Object array. That needs a Timestamp import and a day-length constant in milliseconds. It is the same pattern the new cessation test uses for its cut-over date. I'll leave the reception date on SYSDATE, since nothing is measured against it as a future bound. I'm not changing the SQL elsewhere. Other tests still use SYSDATE + 2 and I'll keep them that way unless they show the same problem. I still need to check that the sql helper binds a Timestamp with setObject, or something equivalent, so the value keeps its time part.

A day counted as 24 hours of milliseconds can be off by an hour across a daylight-saving change. That doesn't matter here, because the margins are whole days. The test itself should keep pinning down what it already checks: the uploaded file links back to this request and is handled as a valid OPIV response. The fixture change only makes that outcome depend on the test's clock, not the database's.